Decrypt calls across the KMS agent and its helpers pass a bare 0 as the cipher mode. A reader cannot tell what 0 means or how it relates to javax.crypto's own mode numbers. The mode should be named in each call, with decrypt results unchanged.

In KMSAgentKeyManagementCache, the method that unwraps a stored key and IV builds an AES/CTR/NoPadding cipher from the master key and IV spec. It passes 0 to EncryptUtil.getCipherInstance, and that 0 means decrypt in EncryptUtil's own convention. Cipher.DECRYPT_MODE is 2, so this is easy to misread, and CipherHandler even accepts both 0 and 2. The same literal also appears in KeyManagementDBUtil, KeyUtil, KMSAgentKeyManagement, CipherHandler and MigrationHandler. I plan to refer to a named constant on EncryptUtil, DECRYPTMODE, at every site instead of fixing just this one, so the convention is stated in a single place.

The constant must keep the value getCipherInstance already treats as decrypt. Otherwise this cache and every getDEK caller would change behaviour. Where CipherHandler accepts both 0 and 2, both branches must survive. A test should unwrap a known encrypted key and IV through this method and check that the recovered bytes match the originals.